This activity calls the toast and logging helpers through one-letter method names: `ToastUtils.a`, `ToastUtils.b` and `Logger.a(TAG).a`. Nobody can tell at a glance which toast is short and which is long, or what level a log line is written at. It also does not match how the same helpers are used elsewhere in the app. Every call should use the libraries' descriptive names: a short toast, a long toast, and a tagged debug log. Behaviour must not change. The messages, their durations and the log tags should stay exactly as they are.

Today the elevator archives screen shows several user-facing messages through `ToastUtils.a`. These are the missing-permission, no-camera, no-lower-machine, camera/recording-permission and lower-machine-number errors. The exception path in the SiteWhere login block uses `ToastUtils.b(e.toString())` and logs with `Logger.a(TAG).a(...)`. The success path logs the same way. The strings and control flow are fine. Only the method names are opaque, which makes reviewing duration and log level guesswork.

The same cleanup is going on across the app. Other screens already move to `ToastUtils.showShort`, `Logger.t(TAG).d` and `Logger.d`, and their imports move from bare letters to `ToastUtils`, `Logger` and `FileUtils`. I want this file consistent with them. So I map each call to the matching descriptive method and keep the semantics: `a` on the toast helper becomes `showShort`, `b` becomes `showLong`, and the tagged logger chain becomes `t(TAG).d`. I keep the long toast for the exception text on purpose. It is the one message here that can be lengthy, and quietly turning it into a short toast would change what users see. I also considered collapsing the repeated "您不具备权限!"/"未绑定摄像机!" branches into a helper. That would widen a rename into a refactor, so I leave the structure alone.

There is one edge worth care. When neither `hasPermissions` nor `hasCamera` holds, both toasts fire back to back, and I keep that. The early `return`s after each toast also stay as they are. The cast `(client as c).n()` in the login block has an equally unclear name. It belongs to a different API, so it still needs a look separately rather than being guessed at here. I should check this file's imports resolve to `ToastUtils` and `Logger` as in the sibling screens.

For verification, the main check is that the project builds against the libraries' published API. Beyond that, a test or manual pass should confirm two things. Each guarded action still shows its exact message and stops. The login failure should still surface the exception text as a long toast while logging under `TAG`.